The avatar editor's bitmap target, like the other image targets in the app, extends an in-house BaseImageTarget and takes an ImageTransition callback type. The targets should instead use Glide's own target and transition types, so the in-house image-target layer can be dropped.

Right now AvatarBitmapTarget extends BaseImageTarget from the target package. Its onResourceReady takes an Object resource and an ImageTransition from the transition package. It casts the resource to Bitmap and posts the view work onto the view's UI-thread queue, so the work runs after the pending layout and not inside the Glide callback. I'm moving it to Glide's CustomTarget and Transition. I'll keep the raw, untyped supertype so that the Object parameter and the Bitmap cast still compile and behave as they do now. Adding a type argument would be cleaner, but that is a separate change. Only the imports, the superclass and the transition parameter type change. The posted work stays exactly as it is.

The other targets are migrating the same way: ImageCutBitmapTarget, SaveImageTarget, IconLoadTarget, ShareImageTarget, WallpaperImageTarget, AvatarSaveTarget and the Kotlin GifDetailsCacheTarget. I still need to check that CustomTarget's abstract methods are all overridden here, onLoadCleared in particular. A test should load a bitmap into the fragment and confirm that the posted update still runs after layout.